Annotated-element searches run with parallel processing, so the processor passed in by callers can be invoked from several threads at once. Callers' processors are usually not thread-safe, so results may get lost or corrupted. Calls into the caller's processor need to be serialized so results stay correct and complete.

Right now both searches, the method search that loops over `annotationClasses` and the class search for the annotation found in the libraries scope, call `allowParallelProcessing()` and pass the caller's `processor` straight into `forEach`. The search can then run that processor on several worker threads at the same time. Whatever the processor does, probably adding to a collection or building request state, then happens without any coordination. That can drop items, corrupt the collection, or throw intermittently.

I want to keep the parallel search, because finding annotated elements is what benefits from it, and only serialize the callback. So I wrap the processor in a `Processor` that synchronizes on the processor object and forwards the element. Its return value still goes back to the search, so returning false can still end the search early. Locking on the processor itself means all the annotation classes in the loop share one lock. A test should drive a search over many annotated elements with a processor that is not thread-safe and check that every element arrives exactly once. A comment should say why the wrapping is there.